On the welcome selection screen, if the user picks a gender, types an age, and then rotates the device before tapping next, both choices are lost. Phone verification then gets empty values. Choices should survive a rotation, and should still reset once the screen really finishes.

The activity keeps selectedGender and selectedAge in static fields so the pager's pages can write to them directly. onDestroy clears both to 0 so the next run starts clean. The trouble is that a configuration change such as rotation also destroys the activity before recreating it. The reset therefore wipes what the user chose on the earlier page, and the age page's next button sends 0/empty to verification. I could move the values into saved instance state or a ViewModel, but the pages already write to the statics, and that would mean rewiring them. The smaller fix is to reset only when isFinishing() is true. A real exit still clears the fields, while a recreate keeps them. I also update the field comment to say this.

A test should use a Robolectric ActivityController. It picks male, goes next, types 31, and calls recreate(). It then taps next on the age page and asserts that the verification intent carries "M" and 31. After pause/stop/destroy it should assert that selectedGender is back to 0.